The info-dialog composable in the flight policy screens still refers to Kotlin and Compose runtime packages and method names that the rest of the module no longer builds against, so it is out of step with its sibling dialog. It should build against the same runtime classes the neighbouring composables now use. The dialog must keep rendering and tracing exactly as it does now.

Right now InfoDialogComposable imports Function0, Function2, Composer and ComposerKt from kotlin.jvm.functions and androidx.compose.runtime, and Unit from kotlin. It guards its trace calls with ComposerKt.isTraceInProgress() and closes them with traceEventEnd(). DeletedDialogComposable, in the same package, is switching to the Kk, k0 and uk packages and to ComposerKt.m() and ComposerKt.p(). Leaving this class on the old names would make it the odd one out, and it probably would not resolve. So I am moving the imports to match and renaming the two calls. I am keeping the class and the Function0/Function2/Composer/ComposerKt/Unit names as they are, as the sibling does, and not taking on the fuller p_2/n_2/z_2 renaming seen in app.flight2.

The traceEventStart call stays as written, as it does in DeletedDialogComposable. Whether k0.ComposerKt really exposes that name still needs a look, because the app.flight2 holders call q() there instead. Nothing else should shift. The key -1569089141 must still match infoDialogLambda, and the FlightDeletedDialog arguments (the literals, iconId, and 221622, 0) stay as they are. Start and end must stay under the same m() guard so tracing stays balanced. A test should compile the package, then render the dialog with tracing on and off and check that the same dialog and icon appear.